Restart lambdas such as ListingAction cast their incoming composer argument to an opaque local type instead of the real Compose runtime Composer. That makes the code hard to read and ties it to an unclear type. They should use androidx.compose.runtime.Composer, consistently across the project.

ListingAction.invoke currently casts its first argument to g2.i0_2 and hands it to ListingPanelKt.ListingPanel, along with the captured fields and g2.s_2.M(1). The incoming Integer flags are read and then ignored. The problem is only the declared type. What arrives here at runtime is the Compose runtime's composer, so the local should be typed as androidx.compose.runtime.Composer. I'll use the fully qualified name inline rather than add an import, since this file otherwise keeps its current imports. The same cast appears in many sibling lambdas, such as ListLayoutAction, ScreenActionDispatcher and ComposeContentLambda, so they change together. Some of them also have their mc/zb imports switched to kotlin ones.

The g2.s_2.M(1) call and the argument order stay untouched. What still needs a look is whether ListingPanel's composer parameter now accepts a Composer, or whether that signature changes as well. A compile of the module, plus a check that ListingPanel still recomposes through this lambda, should be enough to confirm the change.